The three static ints in CommonUtils are named pageIndex, pageCount and pageSize, but they hold playback state. They are the track duration, the current position, and the drawable id shown on the play button. Anyone reading the play-state receivers or MainactivityAnyone reading the play-state receivers or MainActivity has to rely on comments to learn what they mean. They should have names that say what they store, and behaviour must not change.

Today every place that updates the play button goes through CommonUtils.pageSize, writing R.drawable.play or R.drawable.pause into it or calling playButton.setImageResource with it. That covers this receiver, MainActivity's onCreate, the play1 click handler and onResume, the item and chapter click handlers, the resume dialog, and the playback status receiver. PlaybackStatusReceiver also stores the broadcast's position in pageCount and its duration in pageIndex. The names look like paging leftovers and say nothing about playback, and the comments exist only to explain them. I'll rename pageSize to playButtonImage, pageCount to playPosition and pageIndex to playDuration. Comments that mention the old names get updated too. The other option is to keep the names and add more comments, but that leaves every use site misleading.

This is a pure rename, so all readers and writers have to change together, or the build fails. Other uses of the old names across the project still need a look. Nothing in the logic changes. A position or duration of -1 is still stored as it is, and the onResume refresh still reads the shared field. A test should check that the play button shows the same drawable as before in each state: no service connected, playing, paused, and chapter end.